Product responses and the other DTOs mark their JSON keys with an unclear annotation, `ss.b_2`. Gson probably does not recognise it, so snake_case keys such as `subcategory_id` or `metadatas` likely fail to reach their fields. Fields should bind to the documented JSON keys in both directions.

In `ProductResponse`, every field carries `@b_2` with the intended JSON key, imported from `ss`. Gson, which I assume these DTOs go through, only honours its own naming annotation. With `b_2` it probably falls back to the Java field names. Fields whose names already match the key, such as `id`, `name` and `description`, would still bind. `subcategoryId` and `metadata` would not, because their keys are `subcategory_id` and `metadatas`. They would stay null, and the boxed `subcategoryId` then throws NullPointerException on unboxing. The fix is to use Gson's `SerializedName` with the same key strings, rather than add a custom naming policy or rename fields. A policy would not cover `metadatas` against `metadata`, and the keys are already written out per field.

The same swap applies to every DTO that uses `b_2`. That includes the order items, the analytics and checkout params that are serialised outward, the pagination meta and the error wrapper. Some of these reference the annotation fully qualified rather than imported. Whether `ss.b_2` has any remaining users, and whether the Gson dependency is declared for each module, still needs a look. A test should deserialize a `ProductResponse` JSON containing `subcategory_id` and `metadatas` and assert that both are populated. It should also serialise one param class and check the snake_case key.